The generated factory classes each take their dependencies through a different provider interface, such as ProviderSource or tw.Provider. Callers want every create() method to accept standard javax.inject.Provider arguments, so components can wire these factories without any per-factory adapter.

Today FetchFulfillmentFullscreenTakeoverAction_Factory.create accepts a ProviderSource<ApolloClientWrapper> imported from inject. It passes it through ProviderBinder.bind, so the stored field is always an injection.Provider. The sibling factories are no more consistent. Some import ProviderSource from provision and others from inject, and the messenger ones take tw.Provider. A caller holding an ordinary javax.inject.Provider cannot pass it in directly. The fix is to make create take javax.inject.Provider<ApolloClientWrapper> and to drop the ProviderSource import.

Some sibling factories move all the way to dagger.internal with Providers.asDaggerProvider. Here I keep the injection imports and ProviderBinder.bind, and change only the parameter type. Whether ProviderBinder.bind has an overload that accepts a javax.inject.Provider still needs checking, or this won't compile. The Javadoc and any callers that pass ProviderSource also need a look. A test should check that create accepts a javax.inject.Provider and that get() calls it on each invocation.